The dialog code in GameHelper passes raw integers to Android APIs. It calls requestWindowFeature(1), setFlags(8, 8) and clearFlags(8), and it builds a Play Store intent from a hand-typed action string. Nothing in these lines says what each value means, so only a comment can explain it, and a stray comment could give the wrong value without anyone noticing. The same pattern shows up in the other dialog and activity classes. I want every one of these replaced by the framework's named constant, with behaviour exactly as it is now, so the dialog code reads clearly and is easy to review.

Today GameHelper builds three dialogs: the info dialog, the rate dialog and the purchase dialog. Each one is created with R.style.Theme_Transparent and then calls requestWindowFeature(1) before setContentView. The dialog-showing helper has two branches. One handles a context whose base is not an Activity, and the other handles an Activity that is neither finishing nor destroyed. Both branches call setFlags(8, 8), show the dialog, copy the activity's system UI visibility onto the dialog's decor view, and then clearFlags(8). The rate-now handler builds its intent from the literal string "android.intent.action.VIEW". All of this works. The trouble is that each number only makes sense if you already know the Android constant behind it.

Each literal maps to a framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The intent string is the value of Intent.ACTION_VIEW. Swapping each literal for its constant compiles to the same values, so runtime behaviour stays identical, and the call sites start explaining themselves. One comment in the not-Activity branch currently reads "flag 8, FLAG_NOT_FOCUSABLE". With the constant in the code, that comment can name the flag alone. The rest of the comment, about showing the dialog unfocusable so the bars the activity hid stay hidden, is still accurate and worth keeping.

I could add private static finals in this class with descriptive names instead. That would still leave a local alias that someone has to check against the SDK, and each class would grow its own copy. Using the SDK constants directly removes that step. For the same reason I won't pull the set, show, copy, clear sequence into a shared helper in this change. That is a real refactor with its own ordering questions, and this change should stay a pure rename.

The ordering stays exactly as it is. In both branches of this file the flag is set, then show() runs, then the UI visibility is copied, then the flag is cleared. I am not moving show() relative to the visibility copy, even though DialogManager copies before calling show(). The same goes for the isFinishing and isDestroyed guards and the try/catch wrappers. requestWindowFeature still runs before setContentView, which Android requires. The only new dependencies are imports of android.view.Window and android.view.WindowManager. Intent is already imported, since the intent was being constructed before.

The same mechanical substitution applies elsewhere. DialogManager gets FEATURE_NO_TITLE and FLAG_NOT_FOCUSABLE, and its ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Dashboard's and Store's syncDialogSystemUi get FLAG_NOT_FOCUSABLE. Dashboard's setVisibility(8) becomes View.GONE. Profile also passes raw visibility values, which probably map to View.GONE and View.VISIBLE, and it likely has other raw constants that need the same check. Comments that only existed to decode a number should shrink to whatever they still add. After the pass, I'll search the project for setFlags(, clearFlags(, requestWindowFeature(, setVisibility( and quoted "android. strings to catch anything left over.

Since the values are unchanged, automated tests should see no difference. An instrumented test could still pin down the behaviour that matters. Each of the info, rate and purchase dialogs should show with no title bar. After show, the window should not have FLAG_NOT_FOCUSABLE set. The decor view's system UI visibility should match the activity's, so no bars reappear. The rate-now action, when connected, should fire an ACTION_VIEW intent with the package's store URI.